In the guest flow, when the card registration page reports that the guest's card was registered, the guest card screen does nothing with that report. The guest is stuck on the registration page instead of moving on to pay. The screen should react to that report by opening the payment screen. It should use the card id the page sends when there is one and otherwise keep the card it already holds. This screen also still uses the old camera-permission helper, request callback and page-cache calls, which need to match the current ones.

GuestCreditCardRegisterActivity already answers several calls from its page. receivePaymentResultError is one, and others pass work to the UI thread through handler.post. There is no handling of the credit-card-result call the page makes after a guest card is registered. Whatever the default does, probably in the base class or the bridge interface, it does not open the payment screen. The activity already has callPaymentActivity and a vaultCardId field, so moving on to payment is a matter of calling them at the right moment. At the moment nothing calls them when that report arrives.

I will override receiveCreditCardResult(result, cardData). When cardData is not empty, I parse it as a JSONObject and read "cardId" with optString, using the current vaultCardId as the fallback. A payload without that key then leaves the id we already hold unchanged. A JSONException is only logged. Neither case stops the flow: the guest has registered a card, so the payment screen should still open with the best id available. I post callPaymentActivity to the handler rather than calling it directly. Bridge calls probably arrive off the UI thread, and the neighbouring callbacks already use the handler for that reason. I am not parsing cardData into a typed model with the ObjectMapper the file imports. Only one field is needed, and the org.json route lets a missing key fall back cleanly. I need to import JSONException.

Most of the other edits are there to keep this file compiling against helpers that have been reorganised. The camera-rationale check moves from CameraPermissionHelper to PermissionHelper, which this activity already uses for checkGuestCameraPermission. That lets the old permission import go; CreditCardRegisterActivity moves to PermissionHelper the same way. The request callback type ActivityCallbacks becomes PaymentCallbacks from app.payment, still built with this activity and request code 5, in setUserIdForCustomTab.

JspCacheManager's accessors change as well. The context-taking getPage becomes getCachedPage, savePage becomes setCachedPage, and the context-free getPage used in the JSP download path becomes getMemoryCachedPage. That mapping keeps each call site reading from the same kind of store it did before. The "OCR_DONOT_SHOW_AGAIN_PERMISSION" flag still goes through the context-based getter and setter, so the "do not show again" behaviour for the camera permission is not changed. I still need to check every other caller of the old names, in whatever files I am not touching here, so none is left behind.

Edge cases worth keeping in mind:
- A null or empty cardData skips parsing entirely.
- Malformed JSON keeps the previous vaultCardId.
- A well-formed object without cardId also keeps it.
- The result string is not used at all, not even logged, and decides nothing; I am trusting the page to call this only on success, with errors going through receivePaymentResultError.
- The registration timeout task (GuestCardRegisterTimeoutTask) still needs a look, to make sure it does not fire after we have already moved to payment.

A test should check each of these. A cardData carrying a cardId replaces vaultCardId and leads to one posted callPaymentActivity. Empty cardData, invalid JSON and JSON without cardId all leave vaultCardId as it was and still post the transition. The transition runs through the handler and not on the calling thread. For the renamed helpers, a quick check that the OCR flag still round-trips through setCachedPage and getCachedPage would catch a wrong mapping. So would a check that a JSP already in the memory cache is found by getMemoryCachedPage and skips the download.